Every incoming PHONE_STATE broadcast attaches one more call-state listener, so the listeners pile up over time. Each call state change is then handled once per listener, and the same event gets reported many times. Each state change should be handled exactly once per process.

Right now onReceive builds a fresh MyPhoneStateListener on every PHONE_STATE broadcast and registers it with telephonyManager.listen for LISTEN_CALL_STATE. Nothing ever unregisters the earlier ones. They stay attached, and listen() also reports the current state to each one when it registers, so a single ring-offhook-idle cycle fans out to a growing number of callbacks. The fix I want is one listener per process, kept in a static field and registered only while that field is still null. A registered listener already reports every later change by itself. An alternative would be to unregister the old listener with LISTEN_NONE before adding a new one. That still creates a listener per broadcast and still triggers the state report at registration each time, so I prefer keeping the single instance.

One edge case is that the listener holds the context from the first broadcast. Whether that context stays usable for everything MyPhoneStateListener does probably needs a look. If listen() throws, the static field is already set, and the catch swallows the exception. That means no later broadcast retries the registration. If the process dies, the static field resets and the next broadcast registers again, which is fine. Anything in MyPhoneStateListener that relied on per-broadcast instances, such as tracking the previous state, should be checked. A test should send several PHONE_STATE broadcasts and confirm that each state change is handled exactly once.